When the email verification dialog is opened while nobody is signed in, for example after the session ends and the user taps Resend on the email alert, it stays open on screen even though there is no user for it to act on. It should close right away, and the error toast should still appear.

In the constructor of DialogEmailVerification, when FirebaseAuth returns no current user, the code calls dismiss() and shows a "Something went wrong..." toast. Nothing is showing yet at that point, so dismiss() has no effect. email stays null, the enter-email layout is picked, and when the caller later calls show() the dialog appears and stays up with nothing behind it. I want the dismissal to happen after the dialog is shown. Registering an OnShowListener that calls dismiss() does this inside the dialog, so every caller is covered and none of them has to check for a signed-in user first. The toast stays where it is.

A test should sign out after registering, click MainActivityLayoutAlertEmailVerfButtonResend, and idle the looper. It should then assert that the latest dialog is a DialogEmailVerification and that it is not showing. I also need to update the constructor comment to say that dismiss() before show() does nothing.